The coupon use-case factories, including the one for ObserveCouponsUseCase, are typed against the unclear interfaces c_2 and a_2. That makes them hard to read and keeps them from fitting with the rest of the dependency-injection setup. They should implement the standard Dagger factory and take standard injection providers, the same as the other factories across the app, and behave exactly as they do today.

SessionFactory implements c_2<ObserveCouponsUseCase>. It holds three a_2 fields for DispatcherProvider, CouponApi and StoresRepository, and its constructor and static create take the same three types in that order. The names c_2 and a_2 are unclear to a reader. From how they are used, c_2 is probably a factory contract and a_2 a provider that is resolved lazily. The sibling coupon factories and the dialog and store factories follow the same pattern, so I am moving all of them over in one pass rather than adding adapters around the old types. With adapters, both sets of names would live on side by side.

In this file, c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The field names, the parameter order (DispatcherProvider first, as the class comment says) and the body of create stay as they are. The get() method is outside these hunks. It probably calls get() on each provider, and that method has the same name on javax.inject.Provider, but I still need to check it compiles. The component wiring that calls create also needs a look: it has to pass javax.inject.Provider instances now, not a_2. A compile of the DI graph, plus a test that SessionFactory.create(...).get() returns a new ObserveCouponsUseCase built from the three stubbed providers, would pin down that nothing changed in behaviour.